The area picker screen with the province, city and area wheels and the address suggestion box is very hard to read and maintain. Every listener reaches the activity's fields through long qualified chains, repeated temporary copies of the activity and redundant casts, and some locals have meaningless names. Even small fixes to how the wheels or the suggestion search behave are risky because the logic is buried. I want this code cleaned up so each listener reads plainly, with nothing the user sees or selects changing in any way.

The screen sets up three wheels. At start it takes the area list from the app utility and uses the first province, its first city and that city's first area as defaults. Choosing a province reloads the city and area adapters, resets both wheels to 0 and recomputes the names and `area_id`. Choosing a city does the same for the area wheel. Choosing an area records all three names and the id. When a province's first city or a chosen city has no areas, `areaName` and `area_id` become null. The address box hides suggestions for empty text or for text equal to `village`. Otherwise it starts an `Inputtips` query limited to `cityName`, or to "全国" if that is empty, and shows results only while the text still matches.

None of that logic is wrong for what I am touching. The problem is form. Each assignment goes through `QuyuXuanzeActivity.this`, often through a throwaway local such as `quyuXuanzeActivity3` that is used once. Every `addressBeans.get(...)` inside the wheel listeners is cast to `NewAreaBean`. The setup copies the list into a local before assigning the field. Names like `p0`, `obj` and `data` say nothing. I plan to use unqualified field access inside the anonymous listeners, drop the casts and temporaries, and rename `p0` to `index`, `obj` to `text` and `data` to `tip`. I keep every condition, every call and the order of calls as they are.

The casts are the part to verify first. Dropping them compiles only if `addressBeans` is declared as a `List<NewAreaBean>` and `tipAddressAdapter.getData()` returns a `List<Tip>`. The field is assigned from `getAreaList()`, which the setup already puts in a `List<NewAreaBean>` local, so the first point probably holds, but I still need to check the field declaration. The adapter's type argument needs the same check.

Unqualified access changes meaning only if a name is shadowed. Inside the listeners I have to make sure that `OnItemSelectedListener`, `OnItemClickListener`, `TextWatcher` and `InputtipsListener` declare nothing called `cityName`, `list`, `wheel3` or similar. The `list` parameter of `onGetInputtips` is local to that method and does not collide with the outer locals. One qualifier stays: `new Inputtips(QuyuXuanzeActivity.this, inputquery)` needs the activity as its context, and a bare `this` there would be the TextWatcher. The renamed `text` is captured by the inner listener, so it must stay effectively final, as `obj` was. Assigning `inputquery` directly instead of through a local changes nothing, because `setCityLimit(true)` is still called before the query is handed to `Inputtips`.

The start-up defaults still read `addressBeans.get(0)` and go three levels deep. An empty list, or a first province or city with no children, still throws, as the comment above them says. The area wheel handler still indexes `list.get(areaIndexId)` with no size check. I leave both alone. This is meant to be a readability pass, and mixing in behavior changes would make it hard to review.

No other file should need changes, since only private bodies of this activity move. A test should pin down that behavior is identical. The defaults come from the first entries. A province change resets city and area to that province's first entries, or nulls the area when the first city has none. A city change with an empty area list nulls `areaName` and `area_id`. Picking a suggestion fills the text without a new search. A stale suggestion result does not replace the list. I will run these before and after the cleanup and expect the same results.